The list-choice-mode setup in the bookmarks screen and the edit-bookmark dialog passes bare integers such as 1 and 2. A reader can't tell what these mean without looking up the platform values. The calls should state their intent plainly and behave exactly as they do today.

In Bookmarks, the tag list is configured with `_list.setChoiceMode(1, 1)`. In EditBookmark, `_tagListView.setChoiceMode(2)` sits under a comment saying "multiple choice". These numbers match Android's `AbsListView` constants: 1 is `CHOICE_MODE_SINGLE` and 2 is `CHOICE_MODE_MULTIPLE`. So I can replace the literals with those named constants and import `android.widget.AbsListView` in both files. Once the constant states the intent, the "multiple choice" comment is redundant, and I'll drop it. The resulting values are identical, so runtime behaviour does not change.

The two-argument `setChoiceMode` on `_list` belongs to a project class, and so does `HorizontalListView`. Both probably just pass an int along, but I still need to confirm that each parameter is meant as an `AbsListView` choice mode and not some private code that happens to share the value. Since nothing functional changes, there's no new test to write. Checking that single selection in the bookmark tag list and multiple selection in the edit dialog still behave as before is enough.